The GCM registration code carries leftovers that static analysis and readers flag. In the background registration thread, a status message string is built but never read. The version check also casts `application` to Context when it needs no cast. Remove this noise so the registration path reads cleanly, with no change in behaviour.

In the registration thread's run method, `msg` is set to "" and then filled with either a "Device registered" text or an "Error :" text. Nothing reads it afterwards: it is not logged and not passed on. It is dead code that warnings call out. The `(Context)application` cast in the version check is redundant, since `application` already works as a Context, as the unchanged `GoogleCloudMessaging.getInstance(application)` call shows. I am dropping both rather than wiring `msg` into a log call. The goal is cleanup without new behaviour, and logging the registration ID would be a separate decision.

The catch block for IOException ends up empty. Registration failures stay silent as they already are, and `registering` is still reset in the finally block. Nothing else in this file needs to change. The same kind of unused-variable cleanup is going into other classes alongside this. The behaviour to pin down is unchanged: after a successful register, the ID is stored and `notifyRegistered` runs, and on a version mismatch the stored ID is still cleared.